The passenger details presenter builds its analytics events through two separate one-off factories, one for string-valued properties and one for boolean-valued properties. Other screens are being moved off their own scattered helpers onto shared utilities. This screen should do the same, so that the age-error event and the document-deleted event are built the same way as elsewhere. The events should still carry the same names, event types, page and property values.

Right now the age-validation error path calls StringPropertyEventFactory.create with the property key "PASSENGER_DETAILS_ERROR_MESSAGE", the error message, and then the event name and the other arguments. The document-deletion success path calls BooleanPropertyEventFactory.create with the "PASSENGER_DETAILS_CUSTOMER_TYPE" key, the isAccountHolder flag, then "PASSENGER_DETAILS_DOCUMENT_DELETED", AnalyticsEventName.GenericEvent and "PASSENGER_DETAILS". Other call sites, such as the insurance interstitial, are moving to CommonUtils2.buildAnalyticsEvent, so I'm changing the string case here to use it as well. I keep the arguments in the same order.

For the boolean case I'd rather not add yet another type-specific helper. The firebase_analytics helper createEvent takes the event name, type and page first, and then a map of parameters. So I pass mapOf("PASSENGER_DETAILS_CUSTOMER_TYPE" to isAccountHolder) as the map. The argument order changes, because the property moves from the front to the end. I need to check that createEvent accepts a Boolean value in its map and records it the same way the old factory did, and not as a string. Once both uses are gone, the two old factory imports go away. A test should assert that each event has the same name, type, page and property key/value as before, including isAccountHolder both true and false.